The input service is full of bare numbers where Android already has named values: the emoji popup's soft input mode and width, the preferences mode used to read the saved emoji page, and the buffer size used when reading word lists from raw resources. A reader has to look up what 5, -1, 0 and 8192 mean, and it is easy to get them wrong when editing. The service should say what it means with the platform's named values, and keyboard behaviour should stay exactly the same.

Right now the emoji popup setup passes raw integers. softInputMode gets 5, width gets -1, and the "emojicon" preferences are opened with mode 0 to read "recent_page". The word-list loader wraps the raw resource stream in a BufferedReader with an explicit 8192. Each of these has a named equivalent with the same value. SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams is 5, ViewGroup.LayoutParams.MATCH_PARENT is -1, MODE_PRIVATE is 0 and is reachable directly because the service is a Context, and Kotlin's DEFAULT_BUFFER_SIZE is 8192. So the swap does not change behaviour. It only adds the two imports, WindowManager and ViewGroup.

I am using the framework and stdlib constants instead of private constants in the class. A local name such as POPUP_WIDTH would still hide what -1 means to Android. It is also better than dropping the buffer size argument: the default buffer happens to be the same size, but keeping the argument keeps the choice visible. The popup height, taken from a dimension resource, is already readable and stays as it is. The page-selection logic around recentPage, which uses the saved page only when it is non-zero or there are recents, is not touched.

The same cleanup is being applied across the ads package, covering visibility, toast length, key codes, permission names and the SDK level. This keeps the style consistent. Tests can stay as they are. At most, a check that the popup still opens full width with the keyboard height, and that the saved emoji page is still restored, would confirm nothing moved.